Starting a Goety ritual at the dark altar conjures its activation item from nothing. The bridge picks the first item the recipe's reagent accepts and never takes it from the maid's Refined Storage network. So a ritual can run without the reagent in storage, and a stored reagent is never used up. The activation item should come out of the network, and the ritual should be refused when it is missing.

Right now, when GoetyCraftingBridge sets up a ritual, it gets the activation item from firstMatching(task.reagent()). That walks the Ingredient's item list and returns a one-count copy of the first non-empty stack. Nothing is taken from storage. The empty check that follows, with the error "主人，缺少仪式需要的媒介物品啦", only fires when the ingredient is null or has no items. It never fires when the network just doesn't hold any. Pedestal items probably already go through the network, so only the reagent skips it.

I'll take the item through RefinedStorageBridge.extractOne(network, task.reagent()) and use ItemStack.f_41583_ if it comes back empty. The existing empty check then covers a missing reagent with the same message. After that, firstMatching has no callers, so I'll delete it along with the Ingredient import. I should check that extractOne handles a null ingredient, because firstMatching did. A test with the amethyst shard, gold ingot and diamond stocked should leave only the emerald in storage, with the shard used up.